On the Mine tab, tapping the "我的课程" (tv_Study) row or the "离线视频" row does nothing today. Those two rows should open the user's course list and the offline-video screen, the same way the other rows of the tab already open their screens. Users currently have no working way into either screen from the tab.

MineFragment routes most of its rows through onViewClicked, but neither tv_Study nor tv_Offline_Video has a case there, so tapping them does nothing. I could add cases to that switch. The other option is to set listeners after the presenter setup in the fragment's init, next to the getUserInfo and getSignInState calls. I'll do the second. It is small and explicit, and I'll leave a comment so nobody later looks for these rows in onViewClicked and wonders why they're missing. tvStudy is already a bound field, so I use it directly. The offline row I look up by R.id.tv_Offline_Video through getView(). That only works if the view exists by the time this init runs, which probably holds after view creation, but I should confirm that getView() isn't null at that point.

I need imports for MineCourseActivity and OffLineVideoActivity. The Mine tab test should click "我的课程" and "离线视频" and assert that the next started activity is MineCourseActivity and OffLineVideoActivity. That fits in the existing sequence after 学习管家.